The failure screen in StoryFailureKt still relies on ResolvedStateFactory.getOrCreate to notice when answerId changes, and that dependency should go. The attempt counter passed to PresentFailure must still reset whenever answerId or resolvedId changes, and otherwise persist across recompositions.

Right now attemptsChanged is the non-short-circuit OR of ResolvedStateFactory.getOrCreate(-1633490746, answerId, composer, false) and composer.changed(resolvedId). If either reports a change, or nothing is remembered yet, the remembered attempts state is rebuilt through ComposeUiUtils.createRandomState(0), and its count becomes the attempt number for PresentFailure. I want to keep that exact behaviour and change only the helper that answers "did answerId change". te.y does the same job but takes its arguments in a different order: composer, the false flag, the -1633490746 key, then answerId. So I pass the same four values in the new order and update the comment to name te.y. I keep the single | so both checks always run, since skipping one could throw off how the composer tracks its remembered values.

This goes together with DismissTask switching its counter field and constructor parameter from ByteMath to MutableIntState. I should probably check that whatever createRandomState returns still fits the callers that pass this counter along. A test should cover three cases: changing answerId resets the attempt count to 0, changing resolvedId also resets it, and a recomposition with both unchanged keeps the current count.